Several places open a FileInputStream on a collection or registry file and close it only when parsing or loading succeeds. If parsing throws, the file handle leaks. Every such stream should be closed on all paths, including errors, so repeated failures cannot exhaust file handles or leave files locked.

In CollectionList, the method that parses the default collection file opens a FileInputStream inside the try block, wraps it in an InputSource and runs the DocumentBuilder on it. It calls fis.close() only after builder.parse returns. When parsing fails, or the builder factory throws, control goes to the catch clauses, which begin with FileNotFoundException, and the stream is never closed. I plan to move the stream into a try-with-resources header so it closes whether the block returns normally or throws. Adding a finally block with a null check would also work, but it is wordier. The existing catch clauses still apply: a FileNotFoundException from the constructor in the resource header is caught by the same handlers.

The same pattern shows up in CollectionXMLFileParser around xmlReader.parse, and FetchletManager never closes the stream it passes to Properties.load, so I'll fix those too. Other callers that open streams this way still need a look. A test should feed a malformed collection file and confirm that the stream is closed after the parse exception.